The weather screen's fragment does not build against the rest of the app. Several of its calls use short, unclear names that match neither the image loader, the pull-to-refresh layout, the data-binding class, the widget manager, nor our own text dialog. Other screens have been brought in line, and this one is now the odd one out. I want it to compile and behave as intended: backgrounds cached on disk, refresh starting on open and ending with the right result, widgets updating after a successful load, the minute summary bound, and both dialogs reacting to confirm and cancel.

Right now the fragment loads its background through Glide with `DiskCacheStrategy.a`, binds the minute forecast with `binding.setMinute`, ends a refresh with `refreshLayout.x(...)`, starts one with `refreshLayout.p()`, and on success calls `WeatherAppWidgetManager.updateWidgets`. Both text dialogs implement `onPositiveClick` and `onNegativeClick` and are opened with `dialog.show(...)`. None of these names line up with the APIs this code is meant to call. The call sites are sensible; it is only the names that are wrong.

Each name needs to be matched to the real member. For Glide, the rest of the code I'm touching settles on `DiskCacheStrategy.ALL`, which is the normal choice for remote backgrounds anyway, so I use it in both load sites: the one in the change path and the one for the first image. The refresh layout's real calls are `finishRefresh(boolean)` and `autoRefresh()`. `handleResult` keeps passing `result.isSuccess()` so the header still shows success or failure, and `startRefresh` keeps its single job. The binding setter probably follows the layout variable name, `minuteVO`, so it becomes `setMinuteVO`. I still need to check the layout XML to confirm that. The widget refresh becomes `WeatherAppWidgetManager.updateAll(getContext())`, which is probably the manager's real entry point and also needs a look.

I could add a thin adapter over the dialog so both the old and new callback names keep working. But VipActivity already implements `TextDialog.OnClickListener` with `onConfirm` and `onCancel` and opens the dialog with `showDialog`. Renaming here is the consistent move, and a shim would hide the mismatch rather than fix it. The permission dialog's confirm branch keeps its body: dismiss, then build the PermissionX request for fine and coarse location. Its cancel branch still shows the location warning before dismissing. The second dialog only dismisses in both callbacks, and that stays as is. The permission dialog still opens on the host activity, and the other on `getContext()`.

Edge cases stay where they are. `showMinute` with a null minute still binds `new MinuteVo(null, false)`, and otherwise binds the summary and `isHasWater()`. The img-old to img-new URL rewrite still runs before loading. Old background views are still cleared before a new one is added in onResume. Widgets update only inside the success branch, and the network warning is shown on failure. Beyond this fragment, DrawableBindingAdapter, CustomizeMoodActivity, VipActivity and AddDiaryActivity already have the same kind of renames: Glide, ImmersionBar, LiveData `observe`, and the `ToastUtils.showShort` and `LoadingDialog.show`/`dismissCurrent` names. Other files probably need it too.

The first check is that the module compiles. Beyond that, a test should cover several things. A successful result finishes the refresh with true, hides the network warning and updates widgets. A failed result finishes with false and shows the warning without touching widgets. A null minute binds an empty, dry MinuteVo. Confirm on the location dialog launches the permission request. Cancel shows the location warning and dismisses.